The NewsFlashTest setup resets the LocalFileManager singleton through reflection, but nothing explains why, so a reader can easily remove it as noise. The test class also carries an unused import. I want the reset's purpose documented and the leftover import gone, so the setup reads cleanly.

In setup, the test points the NewsFlashConstants URLs at a local base, then uses reflection to fetch LocalFileManager's INSTANCE field, makes it accessible and sets it to null. Without a note, this looks like arbitrary hackery. Its real purpose is to drop the file cache that an app created by an earlier test left behind in that static. Then each test starts as it would on a fresh install. I'm adding a short comment that says exactly that, rather than pulling the reset into a named helper. It is three lines used once, and a comment keeps it next to the other per-test state resets.

The file also imports java.util.function.BooleanSupplier, and the test no longer seems to use it. I'm removing it so the imports match what the code needs. Before deleting it I'll search the file once more for any remaining use, so the compile doesn't break. Behaviour stays the same, so no new test is needed. The existing tests should still pass unchanged.